LocalVideoPlayer colours its mask view with a hard-coded numeric resource ID. Nobody can tell which colour that is, and it silently breaks when resource IDs are regenerated. The mask colour should come from the named colour resource, matching the symbolic references used elsewhere in the app.

When LocalVideoPlayer builds its view hierarchy, it adds the video view centred in the container, then creates maskView and sets its background with ContextCompat.getColor(container.getContext(), 2131099795). That literal only works as long as the generated R class keeps the same value, and a reader can't tell which colour it means. The fix is to reference the colour by name, R.color.video_mask, and import the app's R class, one.browser.video.downloader.web.navigation.R, because this file has no R import yet. Other classes such as BackupApkAdapter, AppListFragment and MultiClickListener get the same treatment, so the codebase ends up consistent.

Behaviour shouldn't change. The mask still gets the same colour, and the visibility logic that follows, GONE when useExoPlayer is set, stays as it is. I still need to confirm that video_mask exists in the colour resources and resolves to the ID the literal used. A simple check is that the project compiles and the mask renders with the same colour as before.